The alarm ring screen crashes when no default ringtone can be played. Leaving it with Back also lets the ringtone keep playing, with no way to stop it. The screen should open and close cleanly either way, and leaving it by any route should end the sound.

Right now onCreate calls MediaPlayer.create with the default ringtone URI and calls start() on the result right away. create returns null when nothing can be played, so that call throws. The same null would break stopAlarm, which calls player.stop() and then finish(). The player is only stopped in the stop-button handler and is never released. Pressing Back finishes the activity without touching the player, so the ringtone keeps going and the player's resources stay held.

My plan is to guard both calls with null checks. I'll also override onDestroy so it releases the player when there is one. Release belongs in onDestroy, not only in stopAlarm, because both Back and the stop button go through it, and release() ends playback as well. stopAlarm can keep stopping the player right away for quick feedback. The tests should cover three cases: the stop button still leaves the player STOPPED and the activity finishing; after Back plus pause, stop and destroy the player is in END; and a ringtone that fails with an IOException still lets the screen open and the stop button finish it.